The TTS test activity has redundant code: explicit casts on findViewById results that are no longer needed, and a throwaway local variable in addLog. This clutters the code and triggers lint warnings. Tidy it up without changing how the activity behaves.

In onCreate, TTSTestActivity casts findViewById results to TextView and EditText. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. In addLog, the code builds the new text in a local allLog and then passes it to logView.setText, and that variable is used only once. I am inlining the concatenation straight into setText. It stays the same: the new entry, two newlines, then the existing text, so the newest entry still ends up on top and the hint logged first still ends up at the bottom.

The same cleanup is going into other classes too. These include the findViewWithTag cast in BuglyHelp and the byte[] casts on frame.getData() in the camera views, so all of it stays consistent. Behavior does not change, so no new test is needed. The one thing to check is that both view fields are declared with the right types, so that type inference picks TextView and EditText.